Several fields in GameCanvas have names that hide what they do. superFlag is really the damage-immunity cheat. jumpRequest actually ends the level. jumpKeyCombo and fireKeyCombo are the cheat key sequences. This misleads anyone reading the game or the tests. The fields should get names that say what they are, and the tests that touch them should follow, with no change to behaviour.

Right now GameCanvas has a boolean superFlag. damage() checks it and returns early for any kind below 100, so monster hits are ignored while lethal tiles and falling out of the map still kill. It gets set when the # 4 6 3 * # sequence stored in jumpKeyCombo completes. jumpRequest is set by a type-8 Monster when it is deactivated. The main loop treats it the same as standing on tile 62: it awards the stage bonus and ends the level. None of these names says that. I'm renaming them: superFlag becomes immune, jumpRequest becomes levelEndRequest, and the combo arrays and their indices become immunityCombo, levelSkipCombo, immunityComboIndex and levelSkipComboIndex. The comments that mention the old names need updating too. This is a pure rename, so behaviour must not change.

Because these are package-private fields that other code touches directly, every reference has to move at the same time. That means Monster, PlayTest, and the four places in PlayRulesTest that switch on the cheat before setting up a level or monster scenario. The existing assertions already cover the important behaviour. Damage under 100 is blocked while immune, lethal tiles still set health to 0, and defeating the level-six boss ends the level. So the tests should keep passing unchanged apart from the field name.